Icon theme loading has a cluster of small but real defects. Calendar config JSON gets corrupted when the file is not an exact multiple of the read buffer, and the default week text colour is in a format that colour parsing won't accept. Green iconback and iconupon entries are never recognised. The raw-resource fallback for appfilter never finds the resource. Empty tag lists still create empty drawable lists. Readers and streams leak. A malformed appfilter entry silently stops parsing. Callers waiting for theme init always sleep the full timeout. I want all of these fixed together.

Reading the calendar config, the loop calls builder.append(chars) on the whole 1024-char buffer regardless of how many characters read() returned. So the last chunk drags along stale characters from the previous read, or trailing NULs, and the JSON parse can fail or pick up garbage. Appending only size characters fixes that. The FileReader is also never closed, so I'll declare it outside the try and close it in a finally. The week text_color default of "0xFFFFFFFF" is probably fed to a colour parser that expects the "#AARRGGBB" form, so the default should be "#FFFFFFFF". Whatever reads that value still needs a look to confirm.

For closing, I'll add one small helper that takes a Closeable, tolerates null and swallows IOException. The calendar reader and the appfilter stream2 in the pull-parser path can then share it. stream2 has to be hoisted out of its try so the early returns on XmlPullParserException/IOException can close it, and so can the normal end of the parse loop. The iconcfg SAX path already throws to its caller, so a plain try/finally around parse with is.close() is enough there.

Inside the event loop the catch block is currently empty. If parser.next() is what throws, eventType never advances and the loop spins forever. If an earlier statement throws, we just retry the same element. Instead I'll advance with parser.next() in the catch and break if that fails too. One bad entry gets skipped and the loop can't hang.

The colour bucketing for iconback and iconupon checks red, yellow, cyan, blue but never green. Green keys fall through to whatever follows. Green has to come before cyan and blue in the else-if chain, so I'll put it right after yellow. In the DOM path, the asset open has a catch for IOException that does nothing, placed ahead of the catch for Exception. An IOException from a missing asset therefore never reaches the raw fallback. Dropping that catch lets the fallback run. The fallback itself asks getIdentifier for "appfilter.xml", but resource names carry no extension, so it must be "appfilter". getElementsByTagName never returns null, so the null checks on backs, uponList and maskList are always true. I'll test getLength() > 0 so a theme without those tags leaves mIconBg/mUponImg/mMaskImg null instead of empty. Code that later checks those fields for null probably depends on this.

For the init wait, a waiter does lock.wait(1000) unconditionally, but the init path only sets isThemeInitFinish and never notifies. Waiters always sit out the full timeout, even after init is done. I'll make the flag volatile and check it inside the synchronized block before waiting. After setting it, the init code will take the lock and notifyAll(). Because the check and the wait happen under the same lock that the notify uses, the wakeup can't be lost. I'm keeping the 1000 ms timeout as a safety net rather than looping.

Tests should cover these cases. A calendar_cfg.json longer than 1024 chars and not a multiple of it must parse. A missing week text_color must give a parseable white. A "green" iconback key must land in the map under "green". A theme with appfilter only as a raw resource must load. A theme without iconmask must leave mMaskImg null. A malformed appfilter entry must not hang or truncate parsing. And a waiter must return promptly once init finishes.